The battery health settings screen refers to its strings and its preference XML by raw numeric resource IDs, such as getString(2132082834). Nobody can tell which text or preference key a number means. Whenever the resource table is regenerated, those numbers can point at the wrong resource with no warning, so the screen could show the wrong banner, summary or footer text, or fail to find its preferences. I want every such reference in this screen tied to its named resource, so that it stays correct across resource changes and the code can be read and reviewed.

Right now BatteryHealthSettingsFragment builds three lookup tables keyed by HealthStatus, all from bare integers. healthUiConfigs pairs CAPACITY_REDUCED, UNKNOWN and RECALIBRATION with WarningBannerRes title and summary ids. introConfigs gives NORMAL, LAB_REFERENCE and RECALIBRATION a StatusIndicatorRes title. summaryStringIds gives four statuses one shared summary, RECALIBRATION its own, and UNSUPPORTED null. After that, the view setup sets the activity title, looks up six preferences by key strings (banner, health card, top intro, intro, tips card, footer), and sets the footer's learn-more text and its title, which depends on isCaptionEnabled. It also looks up the pulsar and charging-option preferences by key. onSubtitleChanged calls showMessage with one more bare integer.

The trouble is that each of these numbers is only valid for one generated resource table. If a string is added or removed anywhere in the app, the ids can shift. The code still compiles and then quietly shows the wrong text, or findPreference returns null for a key that no longer matches. Null is especially bad here, because many paths treat a missing preference as "feature off". bannerPreference, footerPreference, pulsarPreference and chargingOptimizationPreference all stay null in that case, and their UI disappears without any error.

The fix I want is to refer to the generated R fields by name: R.string.battery_health_title, R.string.battery_health_banner_key, and so on. A central table of int constants would only copy the same fragile numbers into another place. The generated fields are what the build keeps in step with the resources, and a rename or deletion then breaks the build instead of the screen. I have to keep the sharing that the comments describe. NORMAL and LAB_REFERENCE both point at battery_health_status_normal. The four non-recalibration statuses all point at battery_health_card_summary, and RECALIBRATION points at battery_health_card_summary_recalibrating. UNSUPPORTED stays null so the card is still hidden.

One reference is not a string. The integer in onSubtitleChanged sits in a different id range from the string ids around it, so it names a different resource type. I take it to be the screen's preference XML, battery_health_settings, and use R.xml for it. This needs a check against the resources before I rely on it. The drawable ids (2131231028, 2131231030, 2131231031, 2131231036, 2131231038) I leave numeric for now, keeping this pass to strings and that one XML reference. They probably deserve the same treatment later.

The same screen's code outside this class has to move in step. BatteryHealthUiStateCollector builds the cycle-count banner and the status banner from numeric title, summary, button and content-description ids, and picks the top-intro text by number. Other features use the same style too: the HeaderHolder charging title, the routine and pulsar dialogs, RoutinePreferences and the application search breadcrumbs. I want all of them on named resources together, so that no numeric string id is left pointing at a shifted table.

A test should check that each HealthStatus gives the expected banner, intro and summary resources, including the null entries for NORMAL, LAB_REFERENCE and UNSUPPORTED banners and for the UNSUPPORTED summary. It should also check that every preference key string resolves to a preference in the inflated screen, and that the footer title follows isCaptionEnabled between battery_health_footer_updated and battery_health_footer. Finally, onSubtitleChanged should pass the XML resource to showMessage.